The general-data form accepts amounts that are not numbers, such as "." alone, as long as the field is not empty and not exactly "0". Saving should be refused with the usual incomplete-fields alert unless all three amounts parse as numbers.

Today validateForm in GeneralDataFragment checks seniority, checks that each of the three amount fields is neither empty nor the literal "0", and checks that the three dates are filled. A value like "." passes all of that, and later code that turns the amount into a double would probably fail. My fix is to try Double.parseDouble on txt_agd_monto_one, two and three after the existing checks, and to set band to false on NumberFormatException. One try block is enough because any failure makes the form invalid. I am deliberately not changing the zero rule, so "00" and "0.0" are still accepted, and I update the doc comment to say that. QuoteActivity's income field gets the same parse check.

Parsing is better than a regex. It accepts exactly what the later double conversion accepts, and it also covers empty text, though the empty check already runs first. The flow test should fill every field validly except one amount, set to ".", and then expect "Debe completar todos los campos." after tapping save.